On Android 6.0 and later, the account center screen asks for the phone state, location and storage permissions all at once in onCreate. Firing the requests back to back means they compete, and the user may never see some of the prompts. The three prompts should appear one after another, each only after the user has answered the one before, so every permission really gets asked.

Right now onCreate, behind the SDK_INT >= 23 check, calls requestPhoneStatePermission, requestLocationPermission and requestStoragePermission in a row. Each calls ActivityCompat.requestPermissions with request codes 3, 2 and 1 while the previous dialog is still pending. Android does not queue these reliably, so a second request made while one is in flight can be dropped or come back denied without the user seeing it. Separate flags or a delay would not fix this. The clean fix is to chain the requests: onCreate starts only the phone-state request, and each later step runs once the previous one is settled.

A step is settled in one of two ways. If the permission is already granted, the request method moves straight to the next one in its else branch. Otherwise the next step starts from onRequestPermissionsResult, where I call super and then, on code 3, request location and, on code 2, request storage. Code 1 ends the chain. I move on whatever the user chose, so a denial does not block the later prompts. The outer try/catch and the catches inside each method stay, and I update the comment to describe the chained order. A test should check that only one dialog is pending at a time, that the order is 3, 2, 1, and that granted permissions are skipped without stopping the chain.